The news and notice tests in NewsTest do more than check the app. After the app opens a notice, news item, project brief or special-services page, each test downloads that page itself over HTTP and looks for text in the HTML. The notice and news tests also check that the unread bubble goes away after a visit. Those checks depend on a live backend's content and read tracking, not on the app, so they break whenever the server changes. The tests should only check what the app decides: which page, for which item, user and project, it loads.

Each test in this class drives the real screens under Robolectric. It signs a user in through Harness, opens a list, taps a row, builds the detail activity from the started intent, and reads the WebView's last loaded URL through the page helper. Two more helpers go beyond that. The fetch helper opens an HttpURLConnection to the URL, asserts a 200 response and decodes the body as UTF-8. The unread helper inflates a row and checks whether textView_notice_qipao is visible. Both the notice test and the news test assert the row is unread, open it, and fetch the page looking for body text, and the notice test looks for the title too. They then press linearlayout_projectBiref_Back and assert the row is read while another row, 电梯年检公告 in the notice test, stays unread. The project brief and special-service tests also fetch their URLs and grep the HTML.

That makes these tests about the backend. Whether the page contains 全小区停水 or 8栋高层 is the server's content. The read flag is probably set on the server when the detail page is requested. A Robolectric WebView does not actually load anything, so the request that flips the flag is most likely the test's own fetch, not anything the app does. In that case the read-after-back assertion checks the test harness, not the app. The app's part is choosing the right URL and showing whatever list the backend returns.

So I drop fetch and unread altogether and assert on the URL. I could put a stub server behind the fetches instead. But that would still only test the stub, and the rest of the suite is moving the same way: the snapshot and repair tests are losing their image downloads and server-side JSON checks too. Asserting the URL is the narrowest check that still pins the app's behaviour.

The URL assertion should also get tighter, not looser, now that it carries the whole test. The notice test currently checks a prefix ending in id= and then a separate contains for the user and project. I want one startsWith that runs through the item id, user_id and project_id in order. That way a wrong id, a swapped user or a missing project would all fail. The ids n1 and d2 should be confirmed against the fixture data behind 小区停水通知 and 新增电动车充电桩. The news detail page sits under its own base address with a common_dynamic_details path, and I pin that exactly as the app builds it. The project brief and special-service tests already compare the full URL with assertEquals, so they just lose the fetch. The special service keeps its doubled slash before interface, since that is the URL it really loads.

The test names should say what remains. openingANoticeShowsItsPageAndMarksItRead becomes openingANoticeShowsItsPage, the news test likewise, and the Javadoc on the notice test now describes the page opening on the notice's id, user and project. Once fetch is gone, the InputStream, HttpURLConnection, URL and StandardCharsets imports are unused and come out. The home variable in the notice test can be inlined into the open call.

What the tests should pin down, then, is the following. A tapped notice loads its details page with the notice id, the signed-in user's id and the saved project id. A tapped news item does the same on its own path. The brief and special-service screens load exactly their project URLs. None of this should depend on network access during the run.